SwitchTask has fallen out of step with the rest of the project. The exercise, entry, training and pager models, the view models, the calendar state, the snackbar bus and several helpers have new names, fields and signatures, but this class still uses the old ones, so it no longer builds against the current code. Every label should keep doing exactly what it does today: the same events in the same order, the same entry text, the same calendar months, the same notification intent. Only its references should move to the current API, so the screens that use SwitchTask compile and behave as before.

SwitchTask is one ActionRequest that branches on `label` and casts its four stored slots to whatever that branch needs. Case 0 dismisses and reports a removed exercise in the library. Case 3 adds an entry. Case 4 builds the calendar state. Cases 5 and 13 handle the editor and training dialogs. Case 6 formats an entry's text for each measure type. Cases 8 and 9 launch animation and sheet jobs. Case 15 opens the exercise on the current page, and the last case moves a WorkSpec to the foreground. Each branch names concrete types, and many of those types have since been renamed or reshaped, so the casts and field reads now point at things that no longer exist. The updated ViewModelAction, for example, already uses AddExerciseViewModel and `invoke()`.

I will update each reference in place instead of adding adapters or aliases under the old names. Adapters would keep two vocabularies alive and hide the mismatch. The branches are short, so a direct rename is easy to check. The mapping is mostly one to one:
- the view models become ExercisesViewModel, AddExerciseViewModel and TrainingDetailsViewModel;
- Exercise reads `entries` and `type`, and EntryValue reads `reps` and `value`;
- the entry is added through InsertEntryAction;
- the training date is read from `calendarDate`, and the exercise list from `training.details`;
- the pager becomes PageState and is read with `currentPage()`;
- the library's hide event becomes ExerciseLibraryDismiss.INSTANCE instead of DurationFormatter.HIDE_DIALOG;
- the note message is posted as a SnackbarMessage on SnackbarBus, with the same arguments;
- logging goes through LoggerProvider.

The spec and key types in the foreground case now carry the short names sg6 and gg6. What those names mean is unclear to me, but the `state.isFinished()` check and the `toCompactState` call read the same way as before.

Case 4 needs the most care. The calendar state now takes the two leading months, then the fourth slot, then the day of week. It no longer takes the trailing-days style or the trailing null. I have to check that CalendarState's own handling of trailing days matches the old EndOfRow behaviour. Otherwise the grid could change quietly. The constructor's doc comment should say that the fourth month becomes the first visible month.

In case 9 the completion hook moves to `invokeOnCompletion` with a CompletionAction that wraps `onHidden`. The old callback carried an integer tag, 2, and I need to confirm the new action still calls `onHidden` once, only on the hide path. Case 8 only swaps to TargetAnimationEffect and keeps the same arguments and flag, 7.

The behavioural edges have to stay as they are. Case 0 still runs the dismiss action, hides the dialog, sends the message and then runs the removed action. Case 3 still changes neither flag when the nullable field, now `entries`, is null, so I must confirm `entries` is the same nullable field that `details` was. Case 15 still throws IndexOutOfBoundsException for a page past the end of the list. The foreground case still sends the notify intent whether or not a worker was found. The example comment in case 6 should follow the `type` and `value` names.

Other callers that build SwitchTask or consume these events are probably also being updated. I still need to check that nothing else casts slots by the old types. Tests should fix the argument mapping for label 4. They should fix the event order for labels 0 and 13. For type 0 they should fix the "20 kg x " prefix, followed by the plural text for the repetitions. They should cover the null `entries` case in label 3, and check that `onHidden` runs only after the hide job finishes.